The codebase refers to one item class by several names. `UnitResult` is one of them, and it means nothing beyond `ListItem`. Readers have to work out that the two are the same type. `ListItem` should be used everywhere and the confusing extra name should go away, with no change in behaviour.

`UnitResult` is only a typealias for `ListItem` in the commons package. In `ItemsListFragment.itemClick` the code casts a `ListItem` to `UnitResult` to check `isPlaceholder` and `isLoadMore`. The two names are the same type, so the cast only hides that. The adapter, the widget provider, the data classes and the listener interfaces all use the alias in the same way. I am dropping the `UnitResult` alias, and the unused-looking `t_2` alias beside it. Every user has to move to `ListItem`, or the build breaks. Other aliases such as `FileDirItem` and `FileDataClass` stay for now. In this file that means removing the `UnitResult` import, because `ListItem` is already imported, and changing the type named in the cast.

The `as?` cast on a value already typed as `ListItem` is now redundant. I am keeping the expression shape so that nothing about the placeholder path changes. Tapping a load-more row should still call `treeBuilder.revealMore` and `refreshTreeRows`. Tapping an empty-folder placeholder should still just return. A compile across every module is the real check that no references to the removed aliases remain. A quick tree-mode click test on placeholder rows would confirm that behaviour is unchanged.